In the attachment row, press-and-hold audio recording can misbehave. If the row recomposes between finger down and finger up, releasing the button no longer sees the recording that the press started. Release should always act on the recording begun by the matching press.

Inside AddAttachmentRow, the recording branch keeps a plain local `var recordingJob: Job? = null`. The pointerInteropFilter touch handler closes over it: ACTION_DOWN launches a job into it, and ACTION_UP reads it back. That works only while the same composition's lambda handles both events. A recomposition creates a fresh local set to null and a new handler capturing that fresh variable. If the row recomposes between down and up, for example because of state changes during recording, ACTION_UP sees null and cannot cancel or finish the pending start. The job set by the press is lost.

I'm making the job remembered state with `remember { mutableStateOf(null) }` and delegating with `by`. It then lives across recompositions as long as the branch stays in composition. That needs the getValue, setValue and mutableStateOf imports. Leaving-composition behaviour is unchanged, because the rememberCoroutineScope still cancels pending starts when audioState becomes Recorded. A test should force a recomposition between press and release, then check that the release acts on the job started by the press.